The offset between server time and device time is lost whenever the app process is restarted. It is only captured at login, so after a restart the work date falls back to the raw device clock until the user logs in again. The offset should persist, and an unparsable server time should be recorded as zero rather than failing silently.

Code elsewhere also needs several small helpers that do not exist today:
- get the date part of a "yyyy-MM-dd HH:mm:ss" string;
- find the n-th occurrence of a character in a byte buffer;
- convert dp and px using a given Context's density;
- join a list under the name arrayToString.

Finally, the seconds between two date-times should be returned regardless of which one is earlier.

Today the server-minus-device offset lives in a private static long in this utility class. setDifferTime fills it in, and getWorkDate adds it to System.currentTimeMillis(). A static field only lasts as long as the process, so once Android kills and recreates the app, the offset is back to 0. Work dates then come from the device clock, which is exactly what the offset is meant to correct. The project already has PrefsSys for persisted system settings. I'll drop the field, have setDifferTime write the offset through PrefsSys.setDifferTime, and have getWorkDate read it back with PrefsSys.getDifferTime. I still need to confirm that PrefsSys offers those accessors with a long, millisecond value, and that no other code in this class or outside it touches the old field.

setDifferTime computes the difference into a local that starts at 0. On a parse failure it prints the stack trace and still stores 0. That keeps the old behaviour of resetting to zero on bad input, but makes the failure visible. One consequence is worth noting: a malformed server time now overwrites a previously good persisted offset with 0. That matches what the static field did.

getDateTimeDiffer currently returns end minus start in seconds, so it is negative when the end is earlier. Callers want the size of the gap no matter the order, so I'll take Math.abs of the millisecond difference before dividing by 1000. The doc comment should say "不分先后" instead of "结束晚为正". Parse failures still return 0. Any existing caller that relied on the sign to tell order must be checked, because after this it can no longer do that.

Next come the new helpers. A second getWorkDate overload takes a date-time string and formats the first three numbers from getNumbers(dateTime, 3) as %04d-%02d-%02d with Locale.US. I need to check how getNumbers behaves on a short or malformed string. If it can return fewer than three entries, this overload would throw instead of degrading gracefully.

findCharPos scans a byte array for the num-th match of a character, counting from 1. It returns -1 for null data, for num ≤ 0, or when there are too few matches. It compares against (byte) c, so it only makes sense for single-byte characters such as ASCII delimiters, which is how protocol buffers use it. arrayToString simply delegates to listToString, so callers expecting that name get identical output.

The Context-taking dip2px and px2dip read density from context.getResources().getDisplayMetrics() and round with +0.5f. They overload the existing dip2px(float) rather than replacing it. I need to make sure android.content.Context is imported in this file.

Tests should pin down the following:
- The offset survives a simulated restart because it is read from preferences.
- A bad server time stores 0.
- getDateTimeDiffer gives the same positive value whichever argument comes first, and 0 on bad input.
- getWorkDate("2020-03-05 23:59:59") yields "2020-03-05".
- findCharPos returns the correct index for the first and third occurrence, and -1 for num 0 or missing matches.
- dip2px and px2dip round-trip at a known density.